The goods-detail repository's payment-type lookup and cross-border order calculation reject nullable arguments. The view models that call them hold nullable values, so the build fails at those call sites. Both calls should accept what callers have, and the module should compile again.

Today payType takes a non-null String and the CbCalculate overload of calculationOrder takes a non-null bean. The view models pass a nullable payment string and a nullable bean, so Kotlin refuses the calls. I could add `!!` or null checks at each call site, but that spreads crashes or silent early returns into the UI layer. Widening the parameter types keeps callers unchanged and lets the repository decide. The same fix is going into the cart repository's params map and into UserInfoCache's property accessors, all to get the module compiling.

There are edge cases. `payment.toSafeDouble()` must work on a nullable receiver, and I still need to check that the extension is declared on String? and what it returns for null. Gson serialises a null bean as the literal `null`, so the cb calculation endpoint would probably get that body. A test should cover a null payment and a null bean so the behaviour is pinned down.